The video stream screen's post/comment bottom sheet code in the loader no longer fits the fragment it serves. The sheet is now a FeedPostFragment, and the rich-text and text-measuring helpers are no longer extensions. Opening the sheet should still work, and dismissing it should still hand its result back so the stream view's offset is restored.

Right now UmmahBottomSheetLoader wires the sheet's dismissCallback through a FragmentCallback wrapping the fragment. It builds the title with extension calls on a context, falling back to AppGlobals.getApplication(), and measures height with fragment.itemWidth.measureTextHeight. The fragment has stopped using PostBottomSheet and showBottomSheet and now imports FeedPostFragment and the loader. To let the loader reach them, it makes commentSheet (now typed FeedPostFragment), itemWidth, heightCache, textCache, streamingHeight, collectionHeight, thumbHeight and updateStreamingOffset non-private.

I'll set dismissCallback to a result-callback lambda on FeedPostFragment that passes the value straight to fragment.updateStreamingOffset. That is more direct than keeping a wrapper object that needs its own access to the fragment. For the helpers I'll call buildRichText(context, text), with AppGlobals.appContext as the fallback, and measureTextHeight(width, text). The lucky-draw string is now looked up by a raw integer id instead of R.string.app_lucky_draw. It is unclear why, and it needs checking, because a stale id would break the title. A test should check that dismissing the sheet feeds its percentage into updateStreamingOffset. It should also check that the uncapped height is still cached under the same key as the text.